The private accessor in the user repository that returns the remote data source cast to the user-specific remote type has an unclear name, getRemoteSource12, which says nothing about what it returns. Please give it a name that says it returns the remote user source, and update every call in the class. Behaviour must stay exactly the same. A clear name makes the class easier to read and maintain.

UserRepository has a private synchronized helper that casts getRemoteSource() to RemoteUserDataSource. The comment above it notes that the cast is valid because initSources registers that source. Its name, getRemoteSource12, is unclear, and the trailing number carries no meaning. The call sites are connectMobile (through wrappedCallback), fetchUser, updateUser (through interceptedCallback) and logout. I'm renaming it to getRemoteUserSource, which reads naturally next to the inherited getRemoteSource and states the narrower type.

I'm keeping the method rather than inlining the cast at each call site. One place for the cast keeps the justifying comment next to it, and the synchronized modifier and return type stay as they are. Because the method is private, only this class refers to it. That should mean no other file needs changes, though a quick project-wide search for the old name is cheap insurance. Nothing about behaviour changes. logout still returns whatever the remote source returns, after resetting the playlist manager. Existing tests of these four methods should pass unchanged. A useful check is that the class compiles and that each of those methods still delegates to the remote user source.